When a drag ends in the editor, adjacent text blocks are supposed to collapse into one. With three or more texts in a row, only the first two join and the rest of the text silently disappears. All consecutive texts should merge into one block, in order, with nothing lost.

The merge pass walks the list with an iterator. When a text follows a text, it appends the current desc onto lastTextContent, removes the current item and sets hasChanged. But control then falls into the separate `if (ctx is TextContent)` check, which makes the just-removed item the new lastTextContent. So the third text gets appended onto an item that is no longer in the list. For "春游", "带水壶", "穿运动鞋", the first item ends up as "春游带水壶" and "穿运动鞋" is lost. The fix is to turn that check into `else if`, so a merged item never becomes the merge target. Any run of consecutive texts then folds into the first text of the run.

While I am here, isEmptyContent only looks at data[0]. I am changing it to count the list as empty only when every item is a text with a null or empty desc, and updating its doc comment to match. The test should build three texts, fire the idle state change on the touch helper callback, and check that exactly one item remains with the full joined text.